All three Button constructors bump the shared button counter and build the default label ("button" followed by the count) in a clumsy, verbose way. The code should read plainly, with button counting and default labels behaving exactly as they do today.

Each constructor sets collisionMode to 1, increments the static buttonCount with an explicit (byte) cast around buttonCount + 1, and builds the label through a chained StringBuffer. The cast suggests buttonCount is a byte. If so, the ++ operator does the same implicit narrowing, so writing buttonCount++ keeps its type and its wraparound exactly. Plain string concatenation of "button" and the count gives the same text as the StringBuffer chain, including a negative suffix if the counter ever wraps. The same pattern repeats in all three constructors, so I'll tidy them together rather than factor out a helper. That keeps the edit small and leaves each constructor's flow alone.

The same StringBuffer-to-concatenation and cast-to-++ tidying fits elsewhere in the project, for example the banner logging and the ad image paths. It doesn't affect Button, though. A test should build several buttons through the different constructors and check that the labels count up in sequence ("button1", "button2", and so on) off the one shared counter, just as before.